When the order, pindan and pindan-success banner lists are refreshed, the old per-index banner URL and image entries are supposed to be wiped out of preferences before the new list is saved. They do not appear to be truly deleted. Leftover entries can linger past the new count and clutter storage. The old entries should be genuinely removed.

The three banner caches (order, pindan, pindan-success) each clear their old entries the same way. They loop from 0 up to the previously stored size and call remove(context, key + i, "") for both the URL key and the IMG key, then save a size of 0. The three-argument form with an empty string looks like a "write this value" or "remove if it matches" style call rather than a plain delete. I still need to confirm what it does in the base preferences class. Either way, the intent stated in the comment is that indexes beyond the new count must not keep entries from the previous list, so the keys need to actually go away.

The plain single-key delete, removeKey(context, key), states that intent directly and does not depend on a value argument. I'll switch all six call sites to it instead of adjusting the arguments to remove. The loop bounds and the reset of each size key to 0 stay as they are. It is probably worth checking whether remove(context, key, "") is used elsewhere with the same expectation. A test should store a longer banner list and then a shorter one. It should then assert that the keys at the old tail indexes no longer exist in preferences, rather than that they hold an empty string.